The Robolectric activity tests repeat the same low-level code in many places. They cast views to EditText to type into them, cast to TextView to read them, and reach through server.Server.shared().db to check what got stored. Some test classes even define their own private typing or toast helpers, and others import those helpers from one another. The tests should share one set of helpers, so each test reads as steps and checks rather than view casts and server plumbing.

In MyGoodBoartActivityTest, the submit helper casts R.id.etWeight to EditText and calls setText on it. Its assertions on the stored shipping row go through server.Server.shared().db.last(...). The same patterns show up in OfferActivityTest, SettingActivityTest and CreditActivityTest. CreditActivityTest even keeps its own static type helper, and SettingActivityTest imports toastAfter from UserAuthActivityTest. The cause is that AppTestBase has no shared way to type into a field, read a field's text or reach the fake server's database, so each test class writes its own.

I'm moving those into AppTestBase as type(activity, id, text), text(activity, id) and db(). That way every subclass uses the same calls without importing anything from another test class. Here that means swapping the setText call for type, and both db lookups for db().last, then dropping the unused EditText import. The assertions stay the same: the empty-weight and missing-port toasts, no shipping row before a port is picked, and n_port "102" with cargo_ton "2800" afterwards. Those checks confirm that behaviour is unchanged. The other test classes need the same replacements. I also still need to check that no remaining test depends on the private helpers I am deleting, and that type does exactly what the old setText did.